NormalDialog can crash when a button dismisses the dialog and also finishes its activity. The slide-out exit animation ends after the activity is destroyed, and the real dismiss then runs against a window that no longer exists. The dismiss should be skipped in that case so it no longer crashes.

When NormalDialog dismisses, it plays a SlideBottomExit animation. In onAnimationEnd it checks the dismissing flag and then calls superDismiss(). If a button handler dismisses the dialog and then finishes the host activity, the activity can be destroyed before the animation ends. Its windows are already torn down by then, so the late superDismiss() runs against a dead window. That is probably where the crash comes from.

The narrowest fix is to check the owner inside that callback. I get getOwnerActivity() and call superDismiss() only if the owner is null or !owner.isDestroyed(). A null owner has to keep working, because the owner activity is not always set, and the old behaviour must stay for that case. I leave dismissing unchanged when the owner is destroyed, which does no harm. A test should cover two cases: finishing the activity right after dismiss() must not crash, and a normal dismiss with a live owner or no owner must still close the dialog.